The shared hashing and toString helpers in HashTextHelpers have single-letter names (b, f, s, u). This makes every data class's hashCode and toString hard to read and review. Give them descriptive names, used consistently at every call site, without changing any hash value or string output.

Right now TakeScreenState.hashCode folds selectedEventBrireBexIndex into the running result through HashTextHelpers.b, with multiplier 31. Its toString finishes with HashTextHelpers.s, which appends timerSecond and the closing ')'. Other classes do the same work through f, for String fields such as title or purchaseToken, and u. The letters say nothing about what they do, so a reader has to open the helper every time. I'm replacing the hash variants with one name, foldHash, and the closing-append variants with one name, endToString. The arguments and their order stay the same.

Collapsing b and f into one name, and s and u into another, turns them into overloads. I need to confirm that each call site still resolves to the same body. Int fields like the index and probably timerSecond must not slip into an Object or String overload. Nullable values such as CalvoRioHistoryItem.timeAt and ArtistBanner.backgroundColor also have to keep their null handling. Other helpers like a.f, androidx.compose.ui.focus.a.f and h, and ComposeNodeHelper stay as they are. Every caller in the project has to be renamed together or the build breaks. A test should assert that hashCode and toString results match the earlier values for a few representative classes.